In the coin centre, the "play back cloud video" task does not reliably take the user where they need to go. A camera should lead to a day picker and then its cloud playback. A recorder should lead to its channel list instead, and that list should show each channel's cloud state. At the moment a recorder can be handled like a single-channel camera. The "buy cloud service" task should open the cloud store page. Both screens need to know they were opened from a coin task, so the task can be credited.

When a coin task asks the user to pick a device, `ChannelInfoManager.deliverDevice` decides between the recorder path and the single-channel path with one check: `isMultiChannel(context, device.getSN())`. That answer probably depends on channel information the app has already gathered for that serial. Right after login, or for a recorder whose channels have not been loaded yet, the check can say "single channel". The recorder then falls into the `chnId` branch and is treated like a camera, so the user gets a day picker instead of the channel list.

The device list already knows each device's type through `st_7_nType`, and `app.misc.DeviceTypeUtil.isNvrType` classifies it. I'll make `isNvr` true when the type is a recorder type or when `isMultiChannel` already says so. I keep the second check so that a device whose type code isn't recognised, but is known to have several channels, still works. The other option would be to fetch the channel count before delivering the device. That adds a network round trip behind a picker tap and still fails when the request fails. The type is already at hand, so I'll use it.

There is one edge case. A recorder-type device with only one channel will now go to the channel list. That is a correct screen for it, just one step longer, so I accept it. Cameras are unaffected unless their type maps to a recorder type.

The test I'm adding belongs in the coin test class, next to the existing dialog checks, and it drives the whole flow. A local vendor server answers capability queries. The camera gets video support and normal service. The recorder gets the same plus `xmc.css.vid.enable.channels` set to `true_false_false_false` and a `xmc.css.maxchannel` of 4. Login registers the recorder with the recorder type code, and nothing primes its channel cache. That is exactly the case that fails today. The test then opens the welfare page in `BaseH5Activity` with `CoinWebFragment` and calls `toDoCoinTask` with the `playBackCloudVideo` type once for each device.

For each pass, the test waits for the picker dialog and resets `ShadowAlertDialog` so the next pass sees a fresh dialog. It clicks item 0 for the camera and item 1 for the recorder. For the camera it also simulates tapping today through `playbackHelper.onDaySelected`. It then checks the started intent. The `devId` must match the chosen serial, and the target must be `CloudPlayBackActivity` for the camera and `CloudServiceChannelListActivity` for the recorder. `isCoinTask` must be true in both cases. For the recorder, it builds the channel list activity from that intent and reads the URL its web view loaded. That URL must carry `videoEnable` equal to the channel string and `isCoinTask` equal to "1". This proves the per-channel state and the coin context survive into the page.

Last, the test calls `toDoCoinTask` with the `buyCloudService` type, idles the main looper, and checks that a `BaseH5Activity` starts whose URL contains `routing=index`. The cloud-row test elsewhere covers the device list's own cloud button and menu. This test stays focused on the coin tasks, and it stops the server in a finally block so later tests aren't affected.